When the player cannot report a track's duration, the seek slider opened from the popup menu gets a maximum of zero, and the seconds input form rejects every value. Seeking should still work with a sensible range when the length is unknown.

Today, case 5 of the popup's choose computes the slider maximum inline. It uses 0 when there is no player and otherwise player.getDuration() / 1000000 cast to int. InputForm.choose copies the same expression for its seconds limit. getDuration can return a negative value when the time is unknown, so the cast gives 0 or a negative number. The slider and the range check then become useless on phones that do not report duration.

PlayCanvas is gaining a length() method. It returns the duration in seconds when getDuration is positive, and falls back to 3600 (an hour) when there is no player or the duration is zero or negative. I call play.length() here instead of keeping the inline expression, so the popup and InputForm share one rule. A test should check that the slider's maximum is 3600 when the duration is unknown and the real seconds when it is known.